Sprite drawing is split across several differently named entry points: drawImage, drawSpriteEx, drawSpriteTransformed, drawImageScaled, and frame-drawing methods on the sprite atlas. Screens disagree on which one to call for the same job. I want one consistently named sprite-drawing call on the graphics object, so call sites read alike and are easier to maintain.

In the level map cell, the "unplayed" marker (sprite 481) is drawn when GameData.getScore(index) is zero. It goes through drawSpriteEx with full colour factors, this.wobble for both scales, zero rotation and no flips. The plain draws a few lines away use drawSprite(id, x, y, layer). The extended call takes the same leading arguments plus colour, scale, rotation and flip. So it is really an overload of the plain call under a different name. The rest of the codebase is being moved onto a single drawSprite name, covering both the short and the long form, and this call site has to follow or it breaks once the old name goes away.

I keep every argument the same and change only the method name, so the wobble pulse on the marker should render as before. I don't fold the transform into a wrapper or drop the colour arguments, because other call sites pass non-default colour factors through the same long form. Still to check: that the long drawSprite overload exists on Engine.graphics with this exact parameter order, and that any remaining drawSpriteEx callers in other screens are moved too. A render check should confirm the marker still scales with wobble and appears only for zero-score levels.